The VOD poster grid should behave like the home screen's grid. Focusing a poster should update the hero area, LEFT from the first column should return to the sidebar, and OK should open the poster's channel. Today the grid item content can't be wired to the screen, because its callbacks expect the wrong argument types.

PosterGridItemContent declares onPlayChannel and onItemLongPress as Function1<PosterItem, Unit> and onHeroChanged as Function1<PosterItem, Unit>. The actions it hands these to, ChannelActionLambda, pass something else. Kinds 0–2 pass posterItem.channel, a Channel, and skip the call when it is null. The default kind builds a fresh hero object from the item's name, URLs and year and passes that. So the declared types are wrong. VodScreen's onOpen is (Channel) -> Unit, which won't fit, and a PosterItem-typed lambda would fail its cast at runtime. I'm retyping the play and long-press callbacks to Channel and the hero callback to HeroInfo. I could instead wrap onOpen in an adapter that unpacks the PosterItem, but ChannelActionLambda already does that unpacking, including the null check.

Alongside this, ChannelActionLambda moves to kotlin Function0/Function1 and builds HeroInfo. PosterGrid gains onHero and onReturnToSidebar, and it passes null for long press. I still need to confirm that invoke constructs ChannelActionLambda with matching callbacks. A test should pin down three things: focus reports hero info built from the item, OK opens the item's Channel, and an item with no channel opens nothing.